The loading-state repository no longer builds against the current shared helpers. The nullable-theme-to-loader mapping it relies on and the argument labels it passes to the full-screen loading-state builder no longer line up with those helpers. It needs to compile again, keep picking the pull-to-refresh loader from the screen's theme with a sensible default, and keep showing the same loading message and title.

Right now `pullToRefreshThemeFrom` maps `state.screen.theme` straight through the `toLoaderTheme` extension. The lines only show that `screen.theme` is nullable, not how null is handled. The code that stops the full-error path goes through `getFullScreenLoadingState` with the named arguments `loadingMessage` and `title`. The builder's signature is being reshaped elsewhere: other callers now pass it the message and title positionally, and `ViewStateRepository` no longer calls it as an extension on the message. So those labels probably no longer match.

I'll resolve the loader with `Loader.current`, which takes a non-null `Theme`, and fall back to `Theme.Default` when the screen has no theme. I'll also drop the `coreui` extension import. I could rename the arguments to whatever the builder now calls them, but passing message and then title positionally matches the other callers and won't break if the labels move again. The edge case is a screen with no theme, which must still get the default loader. A test should pin that down, and check that the loading state pushed while `isLoading` still carries the loading message and the screen-arguments title in the right order. Other users of `toLoaderTheme` probably need the same treatment and are worth a look.